In RSCheckin, and in sibling model classes such as RSEvent, RSLink, RSCoupon and RSPhoto, the instanceFromDictionary and instanceFromLinkedDictionary factories name their local instance "store". That name is misleading when the object is a checkin, event or coupon. Each local should carry a name that matches its type, with no change in behaviour.

Right now RSCheckin.instanceFromDictionary creates an RSCheckin and calls it store. It passes that object to setAttributesFromDictionary and returns it. instanceFromLinkedDictionary does the same through setAttributesFromLinkedDictionary. The name probably came from copying the store model's factories. Anyone reading these methods may think a store object is being filled in. I'll rename the local to checkin in both factories and touch nothing else. Whether the attribute setter is reached through RSCheckin or RSResponseBase stays as it is.

The same mismatch shows up across the sibling models. I'll give each local a name that matches its type: event, link, message, coupon, photo, location, review, reward, and storeHours for RSStoreHours. These are local-only renames, so callers, serialization and Parcelable code are unaffected. No new test is needed beyond the existing suite compiling and passing. A factory round-trip check could still confirm that the returned instance carries the dictionary's attributes.